The home-screen widget's list factory no longer matches the rest of the agenda code. The task renderer and the list adapters now build and pass around a shared list item type, but the widget still declares its rows with the old item type. It also reads the heading's collapsed flag under an old name, reaches the renderer, JSON codec and DAO through the wrong accessors, and calls the upcoming renderer statically. The widget should build and show its rows from the same item lists the in-app views use, so both stay consistent and keep compiling as the renderer changes.

Right now `WidgetRemoteViewsFactory` keeps an `ArrayList<AgendaItem>` and fills it in `onDataSetChanged` with whatever the renderer returns. Every render method on `TaskRenderer` now returns `ArrayList<ListItem>`, and `HeadingAdapter`, `ViewItemEntry` and `ViewItemViewHolder` already use `ListItem`. The widget is the one place left on the old type, so the returned list can't be stored. When binding a heading row, the factory also reads `item.collapsed`. The renderer and `HeadingAdapter` both use `isCollapsed`, so I'm switching to that and not adding an alias.

The accessors need fixing too. `TaskRenderer` is a class built with a `Context`, and `renderUpcoming` is an instance method, so the static call `TaskRenderer.renderUpcoming(...)` has to go through the renderer instance. I take that instance from `service.preferences` in place of `service.renderer`. That name is unclear for a renderer, so I'll check that its type really is `TaskRenderer`. The codec now comes from `json` directly and not from `service.json`, which is probably a top-level or inherited property. I'll confirm it's the same codec. The DAO comes from `service.syncDao` and not `service.dao`. I'll check that it still exposes `queryUpcoming` and `getCollapsedStates`. I'll also update the `hasStableIds` comment so it refers to `ListItem.id`.

The existing behaviour should not change. A missing widget still returns early with an empty list, and a heading's tasks still decide which of the name and name_no_count views is visible. Other view types in the render `when` may need the same static-to-instance change, so I'll look through the rest of that block. A test should render the upcoming and today widgets and check that the row count and ids match the renderer's output. It should also check that a collapsed heading hides its children, and that ids stay stable across two refreshes.